PlaylistFragment still casts entries it reads back from mVideoList to Map<String, Object> and silences the unchecked-cast warnings with @SuppressWarnings annotations. In removeCheckedItems a local is also given the vague name temp. This is cleanup with no behaviour change: the code should compile without those suppressions, read plainly, and match the other small tidy-ups being made across the app.

Two places in PlaylistFragment read from mVideoList. The drag-drop path takes the entry at fromPosition, and removeCheckedItems takes each checked entry. Both cast the result to Map<String, Object> and carry @SuppressWarnings("unchecked"), one on the local and one on the whole method. If mVideoList is declared with Map<String, Object> elements, as I expect, then get() already returns that type. The casts are redundant and the suppressions only hide warnings the code no longer produces. I still need to confirm the field's declared type before I drop them, because a raw or differently typed list would make the plain assignment fail to compile. Keeping the casts and merely narrowing the suppressions is the alternative the code suggests, but it keeps noise that buys nothing. I also rename temp to video so both methods use the same name for the same thing.

Behaviour stays the same. Removal still walks the checked positions from highest to lowest, and an entry is removed only when removeVideoFromPlaylist succeeds. The (Number) cast on the "_id" value remains, since Object values really do need it. A successful build with no new warnings is the main check. The existing tests for reordering and multi-select removal should pass unchanged.